SDKBaseController has built up a pile of duplicate aliases. These include JvmName-renamed property wrappers, several getter names that return the same repository, and a second `instance` accessor. Callers use these inconsistently. The aliases should be dropped so there is one way in. Callers such as the in-app open-ads show path must keep working.

Today ShowOpenAdsCoroutine reaches the controller through the property-style wrappers `otherOpenAds` and `openAdsController`. It uses them to build the fallback in-app OpenAdsItemDetails and to call showAdIfAvailable. Those wrappers only forward to `getOtherOpenAds()` and `getOpenAdsController()`, and the JvmName juggling on them exists only because their getters would clash with those functions. Once the aliases and `instance` are gone, every call site has to use the real getters, and this file is one of them. The sibling load coroutines and the open-ad managers need the same switch. So do any `SDKBaseController.instance` uses, which become `getInstance()`.

The swap is mechanical, and the behaviour is meant to stay the same. The fallback details still use the other-open-ads name with an empty-string default, its adUnitId, and ScreenAds.IN_APP. A null open-ads controller still skips the show. A test should check that with no cached details the IN_APP fallback is built, and that showAdIfAvailable receives the same timeout and screen name as before.